The video decoder listeners currently implement an unclear interface whose callbacks are single-letter methods (`g`, `h`) taking opaque parameter types. This makes it hard to tell which player events they handle or to check them against the Media3 API. They should use the public Media3 analytics listener API and its `Format` type, with readable callback names, and behave exactly as before.

Right now DecoderListener implements `o1.b_2`. It overrides `g(o1.a_2, f1.q_2)`, which stores the format into `owner.settings`, and `h(o1.a_2, String)`, which stores the decoder name in the checker's url field. Judging by what they do and how VideoAnalyticsListener uses them, these are probably the video input format changed and video decoder initialized callbacks. I'm switching the class to implement `AnalyticsListener` and overriding `onVideoInputFormatChanged(EventTime, Format, DecoderReuseEvaluation)` and `onVideoDecoderInitialized(EventTime, String, long, long)`. The bodies stay as they are. The extra parameters go unused.

I can't do this in one file alone. VideoAnalyticsListener gets the same rename. Every consumer that casts the stored format to `f1.q_2` or reads `.n`, `.u` or `.v` has to move to `Format` with `sampleMimeType`, `width` and `height`. Those consumers include `retryWithHardwareDecoder`, the fallback lambda, the retry job and `reportDecoderFallback`. Where the listener gets registered on the player still needs a look. If the signatures don't match exactly, the `@Override` methods won't compile. A test should check that both callbacks still update `settings` and the decoder-name field.